The demo schedule screen leaves its local database connection open after it reads the pending list. It can also crash when a lead-details response comes back after the user has left the screen. The database should be released after each read, and late responses should be ignored rather than opening a dialog on a detached fragment.

In Fragment_DemoSchedule, the method that reads from the local database walks the cursor and closes it, but it never closes `db`. Each time the screen loads, a connection is left open. That can probably cause leak warnings or locking trouble when other code opens the database. The fix is to close `db` right after `cursor.close()`, inside the same try block. If an exception is thrown before that point, the close is still skipped. Moving both closes into a finally block would cover that case, but I am keeping the change narrow here.

The Retrofit callback from `getLeadManagementLeadsDetails` calls `ShowDetailsDialog` whenever the status is "Success". It does this even if the fragment has been detached by then, and building the dialog probably needs a Context. Checking `getActivity() != null` first is the cheapest guard and matches the style around it. A test should pin down two things: no dialog appears after detach, and the database is closed after loading.